BossOne's attack and death logic is hard to read because several literal values are written as arithmetic rather than as the number they stand for. Pattern type labels appear as 200+2 and 200+8. Spawn angles appear as 90-60 through 90-120. The death frame is 20+40, and the score index is 5+1. Anyone checking the code against its comments has to work the sums out by hand. I want every one of these written as its plain value so the code matches the comments at a glance. Behaviour must stay exactly the same: the same patterns, angles, timing and score.

Right now BossOne's firePattern switch dispatches on case labels written as 200+2 and 200+8. Trailing comments then restate them as 202 and 208. The state-3 guard compares type==200+8. The extra attack at attackTimer 30 to 40 spawns its bullets at 90-60, 90-80, 90-100 and 90-120. The comment just above that code already says "30, 10, -10 and -30 degrees". The death state ends on timer==20+40 and adds GameScene.thresholds[5+1]+type*10. Its comment again talks about "At 60" and "thresholds[6]". So the comments describe one set of numbers and the code spells them another way. A reader can only confirm they agree by doing the arithmetic.

All of these are compile-time constant int expressions, so folding them by hand changes nothing at runtime. For the angles, 90-60 is 30, 90-80 is 10, 90-100 is -10 and 90-120 is -30. I'll write those four values directly for both the point-7 and point-8 spawns. The case labels become 202 and 208. The redundant "// 202" and "// 208" comments can then go, because the label says it. The type check in state 3 becomes type==208, so it reads the same as the case label it relates to. The death branch becomes timer==60 and thresholds[6].

The code itself hints at another route: keep the expressions and lean harder on comments, or pull out named constants such as an offset plus an index. I'm not doing either. The comments already carry the meaning. The "90 minus" and "200 plus" framing doesn't match how the rest of the class talks about these values; the other checks use bare numbers like 104 and 113. Named constants for one-off angles would add indirection without making anything clearer. Plain literals keep this file consistent with the sibling boss classes, which are getting the same treatment.

There are a few edge cases to check. Case labels must stay unique within the switch. Since 200+2 already evaluated to 202, no new collision can appear, but I'll make sure I don't mistype a label into one that exists elsewhere. The angle signs matter: -10 and -30 must stay negative, or the fan would become lopsided. The first two spawns also must not end up with swapped values. The order of the applyOffset calls has to stay as it is. The comment warns that offsetX and offsetY are static and overwritten, so the point-7 spawns must come before the switch to point 8. I'm only changing literal arguments, not the order of the calls.

The same readability issue probably exists in the other boss classes. Those should be brought in line in the same pass, so that type labels, frame counts and threshold indices read the same way everywhere. In this file, nothing outside these expressions needs to change. The field names, spawn types, speeds and timer windows stay as they are.

A test should show that behaviour is identical. Type 202 and type 208 should still reach their fireWaveBType branches, and type 208 should still get the extra 400-frame attack. On attackTimer frames 30 through 40, each point should emit type-2 bullets at speed 14 with angles 30, 10, -10 and -30. In the death state, onKilled should fire at timer 20. At timer 60 the boss should become not alive, and the score should rise by thresholds[6] plus type*10, which is 2080 extra for type 208.